BulletEntity still calls the old entity and world methods after the engine moved to its renamed API. Those calls are setLocation, startAnimation, selectAnimation and playSoundEffect, so the class no longer compiles against it. The bullet needs to build again and keep behaving the same: spawn at 600,400, fire with its sound, and show the wrong-answer effect.

BulletEntity's constructor places the bullet with setLocation(600, 400). fire starts the looping "idle" animation with startAnimation and plays "fire" through world.playSoundEffect. playWrongEffect stops, switches with selectAnimation("effect"), starts again and plays "bullet_wrong". The rest of the game is moving to the renamed engine API. SeaWorld now uses preloadSound, BallEntity uses setPosition, and the tweens become effects such as MoveEffect and EffectCallback, which this class already uses. So the old names here probably no longer exist.

I'm doing a plain one-for-one rename: setPosition, play, setAnimation and playSound. A wrapper or deprecated alias would only hide the split. Before finishing I need to check one thing. setAnimation with only a name has to pick the same default looping that selectAnimation did, and play must resume after stop() the way startAnimation did. A quick test should check three things: the start position is still 600,400, fire triggers the "fire" sound and moves the bullet to destX, and playWrongEffect still plays "effect" and fires the event listener.